Every read and write of the shared "lotuseed_global" preferences in SettingsStore passes the bare literal 0 as the mode to getSharedPreferences. It works, but a reader has to remember what 0 means, and lint and code review flag it as a magic number. I want every access to this preference file to state its private mode explicitly and readably. The stored keys, defaults and behaviour must not change. This matters because this file holds the device id, track numbers and timing state, and the intended access level should be obvious at a glance.

Right now SettingsStore opens the "lotuseed_global" preference file in many places. The save paths are saveDevInfo, saveParamUpdate, saveLastTimes, saveRealtime, saveDevId, saveParamVersion, saveLastRequestTime and saveReplacedFlag. The read paths are the devid fallback, getDevInfo, isRealtimeEnabled, consumeReplacedFlag, getParamVersion, getParamUpdate, getLastTimes, getLastRequestTime, and the track-number generator that runs under idLock. Each of them calls context.getSharedPreferences("lotuseed_global", 0). The 0 is the numeric value of the private mode, so the behaviour is already what we want. The trouble is only that the intent lives in an unexplained integer.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant is defined as 0, so the file Android opens is the same one and is opened the same way. Existing stored values such as devid, trackno, paramver, lasturb and lastutb stay readable after an upgrade, and no migration is needed. Context is already the parameter type in every one of these methods, so I probably need no new import. I will still confirm that the file compiles cleanly.

I also considered pulling the repeated name and mode into one private helper that returns the SharedPreferences. That would remove the duplication, which spans nearly twenty call sites. I am holding off, because the request is narrowly about making the mode explicit. A helper would change the shape of every method and make the change harder to review. Keeping the edit to the mode argument alone means each call site differs only in that token. A helper can come later as a separate cleanup.

On edge cases: the constant has the same value, so nothing should change in behaviour. The synchronized block in the track-number generator keeps its lock, its default of 1, and its Math.max increment. consumeReplacedFlag still reads the flag and then clears it through saveReplacedFlag. isRealtimeEnabled still only reads the pref when SdkConfig.debug is set, and otherwise returns false. The devid lookup still falls back to prefs only when the external-storage value is empty. I must not touch the deprecated world-readable or world-writable modes anywhere in this change.

Other files probably call getSharedPreferences with the same bare 0, maybe even on this same file name. I still need to search the project so the convention is applied everywhere rather than half-applied. Any other mode integers I find should be replaced with the matching named constant only if the value is identical, so behaviour holds.

A test cannot see the difference between 0 and Context.MODE_PRIVATE, so the useful tests are regression ones. A round-trip test should save and read back each key and confirm the defaults: devinfo and paramver default to 0, realtime defaults to true when debug is on, replaced defaults to false, and trackno starts at 1. The track-number generator should return increasing values across calls. consumeReplacedFlag should return true once after saveReplacedFlag(true) and false on the next call. A static check, such as a lint rule or a grep in CI, could pin down that no bare-integer mode is passed to getSharedPreferences again.